Several composable classes do not compile. The node factory they pass to createNode is read from UiDefaults.titleFont, but the local variable holding it is typed as a default-value provider. The Kotlin types Unit and Function2 are also used without being imported. These classes need to compile and type-check correctly again.

In SegmentedControlContent, the node-emission block reads UiDefaults.titleFont into a local named nodeFactory. That local is then handed to the composer once startReusableNode has run. Its declared type is LocalDefaultValueProvider, which probably no longer matches what titleFont holds. The value really is a node constructor, and typing it as UiNodeConstructor fits both how the field is used and what createNode expects. The class also implements Function2 and uses Unit, so it needs imports for kotlin.jvm.functions.Function2 and kotlin.Unit. I prefer a precise declared type to a cast or a looser Object declaration, because it keeps the factory checked at the createNode call.

The same pattern recurs in ComposableLambda, ChatMessageBubble, ComposableLambda2, IndexedAction, ScreenContent3 and ComposeLambda7. Each gets the same retyping, plus any missing Unit or Function1 import. ScreenContent3 also returns UnitValue, which should become kotlin's Unit. A test, or at least a full build, should confirm that every class compiles and that createNode still gets the titleFont factory unchanged.